The window tests build each detail item (baike, ad, figure, cards, vote, red packet, coupon) from the demo tags stub by assuming its tag list is empty and textually swapping one in. The demo stub needs real tags so the example video's tags can be played over the view on a position clock. Once it has them, these tests would quietly pick the wrong detail or break. Window setup should depend only on the stub's detail section, not on its tag list.

Today setUp reads the demo tags.json into a string and, for each detail id, replaces the literal text "\"tags\": []" with a one-tag array pointing at that id. It then runs ResponseParser.parseTagList and takes the first tag's AdItem. This only works while the stub has an empty tags array written exactly that way. When the stub gets real tags, which the new timed-tags test over IvaView probably needs since it waits for 16 tag views, the replace matches nothing and nothing fails. get(0) would return whatever the first real tag joins to, so every entry in dgs could end up as the same unrelated detail. That is a silent mismatch, not a clear error.

I want to keep going through parseTagList so the tag-to-detail join matches what the tag list does in production, rather than building AdItems by hand. So I will parse the stub as a JSONObject, pull out its "dgs" object once, and for each id write a small document holding only my one-tag array plus those details. Then the stub's tag list and its formatting no longer matter. TagItem is no longer needed as a named type, so its import goes and JSONObject's comes in. The window tests that follow should still see, for each id, the detail with that id, and they should pass whatever tags the stub carries.